The "to send" orders list has several paging and display faults. When loading the next page fails, through a network error or an "error" reply, the page counter stays advanced, so later scrolls skip that page for good. Pull-to-refresh empties the data without telling the list, which can briefly leave it out of sync. Scrolling an empty list can crash. Recycled rows show the previous order's avatar, name, count, price or goods when the new order lacks those fields. The list should page reliably and each row should show only its own order's data.

The fragment keeps a currentPage counter that starts at 1. The scroll listener raises it before asking getDataFromServer for the next page, and initView and onRefresh reset it. Nothing lowers it when a request fails. In onError, and in the "error" branch of the response handler, the code shows a toast and stops the spinner, but the page number stays advanced. The next time the user scrolls to the bottom, the listener increments again and fetches the page after the one that failed, so that page's orders never appear. The fix is to step currentPage back by one in both failure paths. I only do this when it is above 1. Page 1 comes from initView or a refresh, and going below 1 would send an invalid page. Rolling back is simpler than moving the increment into the success path, which would change how the scroll listener and reLogin work together.

The "noLogin" branch stays as it is. Its comment says reLogin calls getDataFromServer again with the same currentPage, so that page is retried, not lost. Rolling the counter back there would make the retry fetch the wrong page.

In onRefresh, albumlist is cleared while the adapter keeps pointing at it, and the ListView is not told. Until the new data arrives the adapter's count and the list's view of it can differ. That can show stale rows, or make the ListView complain that the adapter changed without a notification. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter, keeps them in step. newalbumlist needs no notification because the adapter probably does not read it directly, though I should check that.

The scroll listener's idle branch calls lv_listview.getChildAt(getChildCount() - 1).getBottom(). When the list has no children, that is getChildAt(-1), which returns null, and getBottom then throws. An empty adapter can produce exactly this: its count minus one is -1, and getLastVisiblePosition also gives -1 with no children, so the equality check passes. Checking getChildCount() > 0 before the other conditions makes the evaluation stop early.

The row binding in the adapter's getView only sets fields when the data is present: portrait not null, nickName not null, goods present, price not 0.0f. Because convertView is reused, a row whose order lacks a value keeps the last order's value. Every conditional set needs an else that clears the field. For the avatar I cancel any pending ImageLoader task on that ImageView first, so a late load cannot overwrite it, then set the R.drawable.load_new_tyj placeholder. Text fields get an empty string, and gridLisview gets a null adapter when there are no goods. The existing comment about building a new GridAdapter per bind shows the same recycling concern was already handled for the goods grid.

Tests should check the following. A failed load-more, by exception or by an "error" result, leaves currentPage where it was before the scroll, so the next scroll asks for the same page. A failure on page 1 never sends currentPage below 1. A "noLogin" reply leaves the counter alone. Going idle on an empty list does not crash. A recycled row bound to an order with no portrait, nickname, goods or price shows the placeholder and empty fields, not the previous order's values.